View models reach the app-wide theme through differently named accessors: the share icon provider and some layouts use one name, the interest and article screens use another. That makes the shared base view model awkward to reason about and forces callers to remember which spelling a class happens to expose. I want a single theme accessor on the base view model that every view model, layout and adapter uses. Share platform icons must still come out in their day or night variant, and still be null while no theme is known.

`getPlatformIcon` switches on `SharePlatformEnum`. Each case reads `getThemeColors().getValue()`. It returns null when that value is null. Otherwise it asks `ThemeColors.getDrawable` for the day or night resource. Most platforms pass the same icon twice. Weibo and More pass a separate dark icon (`WEIBO_DARK`, `MORE_DARK`). The logic is fine. The problem is the accessor name. Elsewhere the same theme is read through `getThemeLiveData()`, as in `InterestViewModel`, the group-picture delegate and the audio recommend adapter. The bound user text layout goes through `getThemeColors()`. One concept with two names on the same base class invites drift.

I am settling on a single `BaseViewModel` in `core.viewmodel` that extends `ViewModel`. It exposes a final `getTheme()` that returns `ThemeObservable.INSTANCE` as a `LiveData<ThemeColors>`. Making it final and backed by one app-wide observable means no subclass can shadow or re-source the theme.

I could keep one of the old names and alias the other, but that preserves the ambiguity I am trying to remove. A neutral name that every caller migrates to is cleaner. In this class, every case just swaps `getThemeColors()` for `getTheme()`. I am deliberately not folding the twelve repeated null checks into one read before the switch. That would be a behavioural refactor riding along with a rename, and I would rather keep this step mechanical.

The important edge case is the theme having no value yet. `getValue()` can be null before `ThemeObservable` emits, and every branch must keep returning null then rather than throwing. The dark variants for Weibo and More must survive the edit unchanged. Any platform not covered by a case still falls through the switch exactly as before. I am not touching that path.

Other callers have to follow. `InterestViewModel`, `GroupPictureDelegate` and `AudioRecommendAdapter` switch from `getThemeLiveData()`. The generated `UserTextBinding` must call `getTheme()`. That means the layout expression it is compiled from probably needs to read `viewModel.theme` instead of `viewModel.themeColors`, and that still needs a look. In the same sweep, the adapters move to `binding.adapter.BindingViewHolder`. Their overrides are renamed to `onBindItem`, `onViewHolderCreated` and `onBindViewHolder`, and `DeviceInfo.instance` becomes `DeviceInfo.INSTANCE`. I should search the whole project for leftover `getThemeColors` and `getThemeLiveData` references so nothing still depends on the old names.

A test for this class should, for each platform, set the theme to Day and then Night and assert the expected drawable. It should check that Weibo and More switch to their dark variant under Night, and that every platform yields null when the theme is unset. A compile-level check that layouts bind to the new accessor would catch stale binding expressions.